The crash-screen setup in BaseApplication imports CaocConfig from a package under com.telrobex.base.crash and configures it through single-letter calls (a, b, c, d, on a builder type named a_2). The intent of each setting is unclear, and the calls do not match the public API of the CustomActivityOnCrash library. The configuration should use that library's readable, named API with the same settings, so it builds and can be maintained.

Today initCrashHandler gets a builder from CaocConfig.a_2.b(), calls a(0), a(true), b(true), c(true), d(true) and b(2000), passes the ic_launcher mipmap id to another a overload, then calls a() to finish. Overloads that share a name but take different arguments hide which option each call sets, so I have to map every call to a named method. I read them as backgroundMode(0), enabled(true), showErrorDetails(true), showRestartButton(true), logErrorOnRestart(true), minTimeBetweenCrashesMs(2000), errorDrawable(id) and apply(). The import moves to cat.ereza.customactivityoncrash.config.CaocConfig, and the builder comes from CaocConfig.Builder.create(). I keep the values exactly as they are and map each call to the library's method instead of wrapping it in a local helper, because a wrapper would only hide the same settings again.

The getIdentifier comment still holds. When no ic_launcher mipmap exists, errorDrawable receives 0, and how the library handles 0 still needs a look. The same unclear-name cleanup is needed in other places, such as the MQTT, zxing, OkHttp fetcher and utilcode call sites. A test should read the applied config back with CaocConfig.Builder.create().get() and check each value: background mode, enabled, error details, restart button, logging, the 2000 ms interval and the drawable id.